The cart sheet callback still relies on in-house helper types: a project-specific pair class read through bare fields, a dialog-dismiss helper, an unclearly named fragment-manager accessor and a custom lifecycle-owner type. The neighbouring adapters and view models now use the standard AndroidX and Kotlin types, so this callback no longer fits with them. Once the shared values are standard Kotlin pairs, its casts can fail at runtime. The callback should work against the standard types while keeping every behaviour the same: image viewer, copy-location, quantity and favourite row updates, and the pay-terms observer.

Today the callback dispatches on a mode. In the image-viewer branch it builds the dialog arguments and shows the dialog through `fragment.q()`, and it is unclear which manager that returns. The copy branch closes the dialog through `BindingAdapters3.dismissDialog` before it sets `copyLocationTrigger` to true. Modes 8 and 9 cast the incoming data to `Pair2` and read `.first` and `.second`. The pay-terms branch holds the view lifecycle owner as a `FragmentSavedStateOwner`. Nearby code is already moving to the standard types. `HomeStatsMapper` now posts a `kotlin.Pair` into `workDaysPair`, and `ProductSelectAdapter2` is now a plain `ListAdapter`. The payloads that reach modes 8 and 9 are probably `kotlin.Pair` as well. I still need to check their producers, but if they are, the `Pair2` cast throws `ClassCastException`.

My plan is to use the framework types directly rather than keep the wrappers or add adapters around them. I cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I call `dismiss()` on the dialog itself and hold the owner as `androidx.lifecycle.LifecycleOwner`. For the image viewer I use `getChildFragmentManager()` under the same "ImageViewerDialog" tag, so the dialog hangs off this fragment explicitly instead of going through an accessor whose meaning is unclear. Wrapping `kotlin.Pair` back into `Pair2`, or keeping `q()`, would leave this callback as the only place that depends on those helpers.

The pair orders have to stay exactly as they are. Mode 8 receives (product, position), and mode 9 receives (position, favourite flag). Mode 8's position must be a valid index into `sellOrderDetails`, or the get throws. Mode 9 throws on a null flag through `isFav.getClass()`. When a detail has no product, mode 9 leaves it unchanged but still redraws its row. The null checks on the adapter and on the pair stay in place. The observer remains bound to the view lifecycle and not to the sheet. That is existing behaviour, so I change only its declared type. Whoever sends modes 8 and 9 needs a look to confirm it builds `kotlin.Pair` in those orders.

A test should send a `kotlin.Pair` of (product, 2) to mode 8 and check that only row 2 is refreshed. It should send (1, true) to mode 9 and check that the favourite flag changes on that detail. A null flag in mode 9 should throw. The image-viewer path should show the dialog on the child fragment manager with the expected tag, starting at position 0. The copy path should dismiss the dialog and then set the trigger to true.